The StartApp Robolectric test keeps the application as a plain Context and then fetches the Application again with RuntimeEnvironment.getApplication() whenever it needs a shadow, both when granting notification permission and when draining started activities. The activity drain is also an awkward while(true) loop with a break buried inside an expression. I want the test to use one application reference throughout and to read more clearly, with no change in behaviour.

Right now `app` is declared as `Context`. That is enough for `AppWidgetManager.getInstance(app)`, but it is not enough for `shadowOf` to hand back the application shadow. So the setup grants POST_NOTIFICATIONS through a second `RuntimeEnvironment.getApplication()` call, and the observer loop does the same inside `while (true)`, with `?: break` inside the println argument. If I type the field as `Application`, which the assignment already produces, both places can use `shadowOf(app)`. That needs the `android.app.Application` import. Any other use that only expects a Context still compiles because Application is a Context.

For the loop, `generateSequence { shadowOf(app).nextStartedActivity }` yields intents until `nextStartedActivity` returns null. That is the same stop condition as the break. Iterating it with `forEach` prints each intent's data and sets `pageOpen` for every one of them, exactly as the loop body did. When no activity was started, the sequence is empty, and `pageOpen` stays untouched just as before. The existing scenarios cover this well enough. They should still pass, because the notification permission grant and the started-activity detection behave identically.